Opening an entry in the recording history does nothing useful. Each history entry should open the same full content view as any other program, showing its title, collection and content, with that view's actions. Today the history rows carry no content to display, so past recordings cannot be inspected from the history screen.

RecordingHistoryModelImpl extends ServiceSearchListModelImpl and so far only filters elements by state: it keeps entries whose normalized state is non-empty and not "scheduled". The list items it produces come from the base class, and nothing there gives a history row a content view. The full content screen, FullContentViewModel, is built from an offer, and a recording is a TrioObject with a different type. So I'll override onCreateListItem to return a HistoryItem that records its position. HistoryItem will be a ListItemModel that also implements ContentItemModel. Its createContentViewModel copies every field of the row's TrioObject into a new Offer and wraps that offer in a FullContentViewModel.

I copy the fields rather than fetch the offer again, because the recording probably already holds title, collectionId and contentId. The new OnePassLookup keys on the collection, and RecordOptionModel reads offerId, contentId, collectionId and title from the offer. One edge case: before the row's data arrives, mData is not a TrioObject, and then I return null instead of throwing. A test should pin down that the offer's fields match the recording's, and that a row without data returns null.